The device list under the SSH ID screens, which shows each device with its status and an optional warning card, still calls the old Compose helper entry points. Neighbouring components (the biometric‑info device list, the disable‑logs dialog, the session‑log user cell) are being moved to the project's current helpers, so this screen needs to follow or it will fall out of step with the build. The card must look and behave exactly as today: a top/start column, a 10 dp rounded surface background with 10 dp horizontal padding, a spacer and warning card only when the flag is set, and working per‑row and retry callbacks.

Right now the composable builds its column by calling Arrangement.INSTANCE.h() and Alignment.Companion.k(). It pushes the node's measure policy, composition locals, key hash and modifier through Updater, and passes companion2.a() to Updater.g. It builds its dp values with Dp.m, sizes the spacer with SizeKt.i from the foundation layout package, and decorates the card with PaddingKt.p, BackgroundKt.c and RoundedCornerShapeKt.c. These are the same calls the sibling files use, and those files are moving together to the helper set the project now standardises on, so this one has to move too.

What those short accessors mean is unclear from their names. From how they are used, h() and k() are the column's vertical arrangement and horizontal alignment, and a() is the callback handed to the node‑updating step between the key hash and the modifier. I will name them outright as getTop(), getStart() and getApplyOnDeactivatedNodeAssertion(), the same names the biometric‑info list uses. The Updater calls go to r6_2 with the same c, i and g shape and the same arguments in the same order. Dp.m becomes h_2.m, and SizeKt now comes from z. The name r6_2 is unclear too. I am simply matching what the neighbouring files import, and I should check that its c, i and g keep the same signatures before I rely on it.

The card modifier needs the most care. I keep the order background first, then padding, so the 10 dp rounded surface still covers the padded area, as the comment says. The new padding, background and shape helpers (z.b2_2.p, t.i_2.c, g0.g_2.c) probably work on a wrapped modifier rather than a plain Modifier. So I wrap companion with b2.m_2.of before the chain and call b2.m_2.unwrap at the end, which keeps modifierRemember a Modifier for the rest of the function. The session‑log cell uses the same of‑wrapping around its clip call, which supports this approach. I keep the trailing padding arguments (0.0F, 2, null) as they are, so only the horizontal padding is given and the vertical padding keeps its default.

Inside the lazy item, the remembered click handler is cast to Function0 and passed to DeviceStatusInfoItem. Its parameter probably now expects a different functional type, so I pass ((Function0) objRememberedValue)::invoke, the same adaptation the dialog file makes for onClick. This still goes through the remembered instance, so the per‑row lambda is not rebuilt. The retry action still goes through this.$onRetryAction unchanged.

Some things must stay exactly as they are: the replace‑group keys, the list rebuilding only when its inputs change (z10 stays out of that key on purpose), the spacer and warning card sitting only inside the z10 branch, the 6 passed to Spacer, and the 0, 1 flags that mark the leading null modifier as omitted. The other files in this group get the same import and accessor changes. Any remaining callers of the old Updater, Dp and SizeKt in this package still need a look.

A test should render the list with a few devices and check four things. The column is laid out top/start. The card has the surface colour, 10 dp corners and 10 dp horizontal padding. Toggling z10 adds or removes the spacer and warning card without resetting the list content. Tapping a row fires its own remembered handler, and tapping retry fires the shared onRetryAction.